Several screen manager activities and base activities still cast entries of `KSData.getCurrent().layouts` to `GridConfig`, and the grid items to `Layer`, by hand. These casts are noise, and they hide type mistakes from the compiler. Code that reads layouts and layers should get properly typed values without casting.

Right now `ok()` and `copyScreenData()` read `KSData.getCurrent().layouts.get(0)` and cast it to `GridConfig`. The screen manager activities for 9s, Sv16 and 5000E do the same, and `MainSv16Activity` casts `screens.get(0)`. `KsBaseActivity` casts `screens` to `List<GridConfig>` and each `config.items.get(i)` to `Layer`. That means the collections are probably declared raw or with a wider element type. The casts are only needed because of that, so the compiler cannot catch a wrong element type.

I am giving the `layouts` list and the `GridConfig.items` list proper generic element types and then dropping the casts at every call site. I am not wrapping the casts in a helper, because typing the fields removes the need for any cast at all. Other files that reference these collections still need a look so that they compile against the new types. Behaviour does not change, so a test only needs to check that layout reads and layer pruning behave as before.